The image loader, and code that calls it, is built on a small in-house request package with its own `Request`, `RequestQueue` and `RequestError` types. We want the loader to run on the standard Volley library instead, so callers use Volley's queue and receive a `VolleyError` in their error callbacks. The public-calls test still builds and extends the old queue type and expects the old error type. It needs to exercise the loader over a real Volley queue and keep checking the same things: images come back within the requested size, duplicate fetches are merged, the bitmap cache is used, and missing files produce an error.

Today the test subclasses the old `RequestQueue` with a no-argument constructor. It overrides the `void add(Request<T>)` method to count how many requests reach the queue, then passes each one on. Its `Listener` stores a `RequestError`. With `ImageLoader` now on Volley's `Request`, `RequestQueue`, `Response` and `VolleyError`, none of that compiles. The listener's field and its `onErrorResponse` parameter become `VolleyError`. The counting override has to follow Volley's signature, where `add` returns `Request<T>`, so it returns `super.add(request)` and still increments the counter first.

A Volley `RequestQueue` needs a cache and a network, and it dispatches nothing until it is started. I am building it with `NoCache` and a `BasicNetwork` over `HurlStack`. `NoCache` keeps Volley's own response cache out of the test, so the "merges and caches" assertions measure the loader's `BitmapCache` map and its in-flight merging, not a disk cache hiding repeat fetches. `BasicNetwork` with `HurlStack` makes real HTTP calls to the test server at `base`. I call `queue.start()` before any load, and `queue.stop()` at the end so the dispatcher threads don't outlive the test. If an assertion fails earlier, `stop()` is skipped, so a try/finally may be worth adding.

Volley posts results to the main looper. The existing `runUntil` polling probably has to keep driving that looper for callbacks to arrive under Robolectric, and I'll confirm it does. The test still asserts that the missing-file error has a non-null `getCause()`. Whether Volley attaches a cause for a missing file needs checking. The request counter should still show that identical loads issue one request and that cached ones issue none.